Several level screens and the menu use raw literal values where Android defines named constants. Black is written as 0xFF000000 when the copy highlight is cleared, openFileOutput is passed a bare 0 as the file mode, and a Toast is passed a bare 1 as its duration. These numbers are hard to read, and the save-file comments say "mode 0". The goal is code that uses the platform's named constants and comments that match them. The app's behaviour must not change.

In Level10, onCreateContextMenu inverts the code text. The background turns green (0xFF33CC33) and the text turns black, written as 0xFF000000. onContextMenuClosed and the copy case of onContextItemSelected change it back, with the background set to 0xFF000000 and the text to green. saveGame opens "Save" with openFileOutput("Save", 0) and writes three ints. Its comment says "Mode 0 replaces the file". Nothing here is broken. The problem is readability: a reader has to know that 0 means private mode and that 0xFF000000 is opaque black.

I will replace each black literal with Color.BLACK and import android.graphics.Color. The value is the same, so rendering does not change. I will leave the green 0xFF33CC33 as it is, because Color has no constant for it. I could add a shared color constant or a resource, but that is a bigger change than this cleanup needs. The mode becomes MODE_PRIVATE, which is 0, so the file is still replaced on each save. I will reword the comment to name that constant instead of "mode 0".

The same pattern appears in Level1 through Level6, and I will change those files too. In Menu, the "Save file does not exist" Toast uses 1, which equals Toast.LENGTH_LONG. A test should check that the save file's contents and order (level, level 2 code, level 9 code) stay the same. It should also check that the text colours after the context menu closes are the same as before.